In the smartbox timer list, every timer shows the one-way timer icon, even when it repeats over a period. Users cannot tell periodic timers from one-shot timers at a glance. Periodic timers should show their own icon, in both the enabled and disabled states.

In the list adapter, the left image for each row comes only from timer.enable: one_way_timer_enable when enabled and one_way_timer_disable otherwise. The disabled branch also adds a grey color filter and dims tv_timer_desc, and the enabled branch clears the filter. Nothing looks at the timer type, so a periodic timer looks the same as a one-shot timer. The row's itemData carries a duration field. A non-zero duration probably means a period timer, and that is the check I plan to use.

I want the smallest fix: keep the enable/disable branching as it is, and pick the drawable inside each branch from itemData.duration. That way the color filter and text color handling stay the same for both kinds of timer. The period_timer_enable and period_timer_disable drawables need to exist in the resources, so I have to check that before building. A test or manual check should cover all four combinations of duration zero or non-zero with enabled or disabled, and confirm each row gets the matching icon.